On the photo save screen, the rotate button never gives a 90° rotation. Repeated taps only go 270°, 180°, 0° and then repeat. Taps should step through 90°, 270°, 180°, 0° and then start again at 90°, so every orientation can be reached.

Right now the click handler increments `count` before it checks anything. The `count==0` branch, which sets `rotation` to 90, therefore never runs. The final `else` sets rotation to 0 and resets `count` to 0, but the next click increments it straight back to 1. The 90° case is dead code, and the existing comment even records the 270, 180, 0 cycle. I could reset to -1 in the `else` or special-case the first click. A cleaner fix is to stop changing `count` in the branches at all. The branches read it as it is, and after them I advance it once with `(count + 1) % 4`. That keeps it bounded to the four states in one place, and I'll rewrite the comment to match.

A side effect is that if `applyRotation` throws, the counter is no longer advanced, because the update now sits after the branches. I should still confirm that `count` starts at 0. A test should tap four times and expect 90, 270, 180, 0, then expect a fifth tap to give 90 again.